The offer mappers in the data layer are wrapped in mapper objects, so every call reads like LeafletOfferMapper.toLeafletOfferPublications(list). This is clumsy and doesn't match how the rest of the offers code is moving. The mapping should read naturally on the list itself, and the output should stay the same.

Right now WeeklyLeafletOfferMapper, the private Rx Function in the core package, forwards its list to LeafletOfferMapper.toLeafletOfferPublications(it). The mappers package is being reshaped so that its conversions become top-level extension functions such as toLeafletOfferPublications on List<WeeklyLeafletOffer>. The repository now imports those from the mappers package, and the sibling Function objects for member, activable and activated offers call it.toX() in the same way. Once the mapper object goes away, this file no longer compiles, so I switch the import and call it.toLeafletOfferPublications().

I keep the Function wrapper rather than inlining it. Its comment says an empty list still reaches the mapper, and that behaviour should stay put. The extension should make the same choices the object method did. A test should check that both an empty list and a populated one give the same publications as before. Since the response conversion now falls back to OfferCatalogue.UNKNOWN when chain is null, a test should also include an offer built that way.